The Vodafone top-up entry screen is hard to maintain. Its overrides, helpers and fields have names that say nothing about their purpose. It depends on equally unclear helper types for the amount picker, the how-to type and the active-activity tracking. It also still builds its own analytics payload on submit: amount, payment date, a fixed TL currency and a payment event. The shared top-up base class and the sibling top-up screens are moving to descriptive names and dropping that per-screen tracking. This screen must follow suit so it keeps compiling and behaving the same for users.

The activity extends TransactionBaseTopUpActivity. It overrides a set of methods whose names give no hint of their role. One returns HowToType.HOW_TO_TYPE_TOP_UP, one loads topUpEntry after the saved outputs arrive, and several hand the base class its views. Another starts confirmation with "VODAFONE", and another inflates the layout and wires the amount picker. Calls inside the activity are just as opaque: the entry getter, the amount validation after a pick, the picker's show call, the activity-status field and the tracker toggled in onCreate and onDestroy. The sibling Turkcell and package top-up screens now override descriptive names from the base class, such as applySavedData and getHowToType returning IntValued. They use ComboPickerDialog and ActivityTracker.INSTANCE from app.core. Once the base class exposes those names, this file's overrides no longer match anything, so it has to be renamed in step.

I want each override to say what it supplies. The descriptive names are createAccountSelector, createOperatorSelector for the amount selector, createPhoneNumberInput, createRecordNameInput, createSaveRecordCheckBox, createContentView, createTopUpContainer (which still returns null) and onSubmit. Inside, the entry becomes getTopUpEntryOutput and the post-selection check becomes validateAmount. The picker API becomes setItemSelectListener with a ComboItemSelectListener whose callback is onItemSelected, and the guarded call becomes show. The status field becomes activityStatus. The comment in applySavedData should name createContentView, because that is the method that dereferences topUpEntry.

The larger decision concerns H_. It currently casts amountSelector's selected object to VodafoneTopUpInfoMobileOutput and takes its plain amount string. The amount access after that cast throws if nothing was picked. It then builds three tracking entries through builder classes with unclear names: an amount-and-date list, a TL currency variable and a PAYMENT_AMOUNT event. The date comes from a shared DateFormat that gets a fresh GregorianCalendar on every call. It attaches all three to a page named for the confirm-ok step and returns an immutable single-element list. I could rename it and keep it, but the Turkcell screen is dropping the same omniture Value and date imports. That suggests the base class is probably no longer asking screens for this payload. Keeping it would mean preserving a method nobody calls, plus the null-dereference hazard. So I remove it along with the Value, DateFormat, Calendar, GregorianCalendar, Collections and List imports. The old comment tied that page name to TransactionVodafoneTopUpConfirmActivity, so that activity still needs a look to confirm its own tracking is consistent after this.

Behaviour must otherwise stay put. applySavedData must still call super before assigning topUpEntry, because createContentView builds the picker from topUpEntry.vodafoneTopUpList and would throw on null. The selection callback must still update the selector text and validate only when the picked object is a VodafoneTopUpInfoMobileOutput. Clicks must still be ignored while the activity status is STOPPED. onDestroy must still clear the tracker before calling super.onDestroy.

Beyond this file, the base class, the shared pickers and tracker, and the other top-up screens move to the same names. Any remaining callers of the old method names probably need updating too.

A test should pin down the following. It should check that getHowToType returns the top-up type and that onSubmit starts confirmation with "VODAFONE". It should check that selecting a VodafoneTopUpInfoMobileOutput sets the amount text and triggers validation, while any other object does neither. It should check that a click while STOPPED opens no picker, and that onCreate and onDestroy mark the activity active and then inactive.